The grenade spell tests leave several behaviours unchecked. The piranha grenade's row in the per-grenade expectation table lists only the spawned piranha sub, so nothing confirms it actually hurts anything. Nothing checks that the mirror grenade produces both its impact blast and its mirrored blast without hurting the player who threw it. Nothing checks that a hammer-time grenade with no thrower, such as one placed directly into the world, still detonates. I want the suite to cover these three, so a regression in damage, thrower immunity or ownerless detonation fails a test.

GrenadeSpellsTest has a table-driven case where each row names a spell, the projectile it produces, where it is aimed, and the events expected afterwards. The piranha_grenade row currently expects only SPAWN:piranha_sub. Its neighbours, such as swarm_grenade, also expect DAMAGE. Without that token the piranha grenade could spawn its sub and never damage a target, and the test would still pass. Adding DAMAGE to that row is the smallest way to pin it, and it reuses the table's existing vocabulary.

The mirror and hammer cases do not fit the table's shape. The mirror grenade needs a count of explosions and a check on the caster's health, and the hammer needs a projectile with no caster at all. So I'll write a dedicated test, as the carried-zombie test just above does. I'll build a SinglePlayerWorld, pitch the player down with m_146926_(60f) so the grenade lands close by, and cast mirror_grenade at level 1 from a SCROLL, asserting the cast succeeds. After ticking 60, I'll count events whose kind() is "explosion" and expect exactly 2, the impact and its mirror. Because the player stands near the blast, asserting that m_21223_() still equals m_21233_() shows the thrower is spared rather than merely out of range. That is why I aim steeply down instead of throwing far away.

For the ownerless case I'll construct a HammerTimeGrenadeProjectile directly from ModEntities.HAMMER_TIME_GRENADE.get() and the level, so no owner is ever set. I'll spawn it at 4.5, 65, 0.5, away from the player. After 20 ticks I'll assert that some event's type() ends with "from hammer_time_grenade". Matching on the suffix avoids tying the test to the exact event wording. Reusing the same world after the mirror check is fine, because the assertion looks for a hammer-specific source string, not a total count. Two new imports are needed, the projectile class and ModEntities.

One edge case is whether 20 ticks is long enough for the hammer's fuse or landing. Spawning it at y 65 suggests it drops a short distance first. If the fuse turns out longer, I'd need to extend the tick count rather than weaken the assertion. I also still need to look at whether the current grenade code handles a null owner at all. If it doesn't, this test will expose that, which is exactly its purpose.